The contract and model interfaces declare their server calls as returning `rx.d_2`, a type whose name is unclear. Every fan-list, follow, search and video-detail call should instead return the standard RxJava `Observable`. That way presenters and readers can subscribe to these calls with the usual RxJava operators and know what they are getting.

Right now `FanListContract.FanListModel` imports `rx.d_2` and types `getFanList`, `getFollowerList`, `followPeople` and `doTask` as `d_2<...>`. The same type is used in `PeopleTaskContract`, `VideoDetailContract` and their implementations, `FanListModel`, `PeopleSearchModel` and `VideoDetailModel`. Those implementations just return `ServerApi.call(...)`, so `ServerApi.call` probably yields an `Observable`, or has to be changed to. The fix is to switch the import to `rx.Observable` and rename the return types. It is a pure type change: parameter order, the int-heavy signatures and the Javadoc warnings all stay as they are.

The interface and its implementers have to change together, or the overrides won't compile. So I'm doing every contract and model at once, and I still need to check the presenters and `ServerApi` for leftover `d_2` references. A clean compile is the main check. Beyond that, a test could subscribe to `getFanList` and confirm it emits a `List<UserEasyBean>`.